The page-click and custom-event tracking paths no longer line up with the refercode helper they rely on. The helper's methods now have different names, and the tracker still calls the old ones. As a result the tracking class does not build, and no click or custom event gets reported.

The tracker should call the helper under its current names and otherwise behave exactly as before:
- reject empty or invalid refercodes,
- look up the page and control through the SPM cache,
- send the hit,
- store the refercode,
- pass vvlink along on the next page only once.

For a non-empty refercode, the click path works like this. It validates the refercode, reduces it to a lookup key and checks that key against SpmRefCache.spmMap. It then builds a UTControlHitBuilder from the cached page and control names, fills and logs it, and sends it. Only after the send does it store the refercode. It also copies the r-properties plus any pending vvlink into the next-page properties and clears the vvlink, so the vvlink rides on a single page transition. The custom-event path logs its arguments and sends a UTOriginalCustomHitBuilder.

The helper has been reworked. Its validation, key extraction, builder filling, logging, refercode storage and current-refercode accessor are now isValidRefercode, extractRefercodeKey, fillPageClickArgs, printControlHitArgs, putRefercodeArgs and getCurrentRefercode/setCurrentRefercode, and the custom-event logger is printCustomEventArgs. Internally it also logs through LogUtils.d. The tracker still calls checkValidRefcode, splitRefercode, packageControlHitBuilder and the rest, so it no longer resolves against the helper. SpmRefCache now sits in the utils package as three static HashMaps, which the tracker already reads.

I could keep the old names as thin aliases in the helper. That would leave two names for each operation. I'd rather move the one caller over to the current names. The call order matters and has to stay exactly as it is:
- The empty check must come before isValidRefercode.
- isValidRefercode must come before anything that splits the refercode. The helper's own comments say that extractRefercodeKey throws on fewer than three segments, and that the segment count is what isValidRefercode checks.
- putRefercodeArgs must stay after the send, so an early return leaves the stored refercode unchanged.

The next-page property key stays "vvlink". I still need to confirm that getCurrentRefercode holds the value the old vvlink getter held, not the refercode stored by putRefercodeArgs. Otherwise the vvlink semantics quietly change. Imports for SpmRefCache and any other callers of the old helper names probably need a look as well.

A test should pin down the following:
- An empty or too-short refercode returns without sending and without throwing.
- A valid refercode whose key is missing from spmMap sends nothing.
- A valid refercode whose key is present sends one control hit with the cached page and control names.
- The value put under "vvlink" appears on the next page's properties once, and is cleared afterwards.
- The custom-event path still sends with all its arguments.